When a profile call through AMSProcesarProfile fails right away, for example notifications requested before the initial data is loaded, so the CURP is still empty and the presenter reports a format error at once, the caller never gets the result. The coroutine waits forever, and the notifications action stays null. The call should end with the error the presenter reports. Overlapping calls should also not clobber each other's listener. The same start-before-listen issue likely affects the other presenter bridges, and they should behave the same way.

Right now awaitResult runs operation() first and only then calls mProfilePresenter.onAttach with the fresh anonymous ProfileView that resumes the continuation. If the presenter answers synchronously, as it probably does for a CURP format check, the answer goes to whatever view was attached before, or to none. This call's continuation is then never resumed. The fix is to attach the listener before starting the operation. If I did it the other way, holding replies until a listener appears, I would be adding buffering the presenter does not have.

Once the order is swapped, one edge case appears. If operation() throws after the view has already resumed the continuation, the catch block would call resume a second time, and that throws IllegalStateException. I guard that resume with it.isActive. The presenter holds only one attached view, so two concurrent awaitResult calls would replace each other's listener, and one call would hang or take the other's reply. I wrap the whole body in a Mutex with withLock so calls run one after another. Cancellation still detaches the presenter through invokeOnCancellation.

ProfileController, CalculatorPresenterBridge and DocumentsView have the same call-then-attach order, so I swap it in each of them too. Those do not get a mutex here, and they probably still need a look for concurrent use. A test should create the notifications view model without consultInitialData, call getNotifications, wait for actionGetNotification to get a value, and check that the value is a ConnectionResult.Error rather than a hang.